The drip editor screen no longer builds. Several shared pieces it relies on were renamed: the analytics bundle helper, the lists of premium drip and background ids in PrefsHelper, the static bitmap field the eraser screen reads, the dark-mode default in AdManager, the selection and item-setting methods on the resource adapter, and the colour-pick callback from ColorSelectAdapter. The drip screen still uses the old names. It should compile against the current names and keep working exactly as before: premium gating, eraser handoff, style and background selection, colour tinting, theme choice and the screen-view analytics event.

Right now DripActivity builds its screen-view analytics bundle with BundleUtils.bundleOf. It reads the dark-mode default from AdManager.darkModeDefault and checks tapped positions against PrefsHelper.premiumDripIds and premiumBgIds. It hands the unsmoothed image to the eraser through EraserBgActivity.cachedBitmap, drives its ResourceAdapter4 instances through setSelected and setItems, and implements onColorSelected from ColorSelectAdapter. None of those names exist any more on the other side, so every one of these lines is a compile error. The same sweep is already going through BorderActivity, SplashActivity and PortraitActivity, which now use AnalyticsHelpers.createBundle, AdManager.defaultDarkMode, EraserBgActivity.myCacheBitmap, the adapter's t and s methods and onColorSelectClick.

The cause is purely a renaming mismatch, and nothing about behaviour should move. I could put back deprecated aliases with the old names on PrefsHelper, the adapter and EraserBgActivity so this file keeps compiling untouched. But that leaves two names for one thing, and the other activities have already switched. The static bitmap field in particular has to be a single field, because the eraser reads one of them. So I update the call sites here to the new names and keep everything around them as it is.

The mapping needs care. premiumDripIds becomes idsE, guarding the DRIP branch, and premiumBgIds becomes idsD, guarding the BG_CHANGE branch. The new names are unclear and don't say which set is which, so I still need to open PrefsHelper and confirm that idsE really holds the drip-style positions and idsD the background ones. If they are swapped, the code still compiles but gates the wrong items. Likewise, setSelected(pos, true) becomes t(pos, true) and setItems becomes s on ResourceAdapter4, and the existing d() refresh call stays as it is. What t and s do is not obvious from their names, so I check that t sets the selected index and that s replaces the item list, as PortraitActivity's usage suggests.

The colour callback matters more than it looks. onColorSelected carries @Override, so once the interface method is called onColorSelectClick, the old method stops compiling instead of silently drifting away from the interface. I rename it and keep the body that sets the background colour and the colour filter on styleImage from option.color. The analytics import moves from helpers.BundleUtils to app.inapp.AnalyticsHelpers, and the event name and the later firebaseAnalytics.a() call stay as they are. The "fotomelon" prefs key and the "dark" lookup are kept too; only the AdManager default name changes.

After this I search the project for any remaining uses of the old names, such as darkModeDefault, cachedBitmap, the premium*Ids fields, bundleOf, selectItem, setSelected and onColorSelected. The goal is that no other screen still points at them, and that EraserBgActivity itself reads myCacheBitmap.

For verification, the first bar is a clean build. Beyond that, a check should confirm the following. Tapping a gated drip or background item as a non-premium user still starts BillingActivity with request code 13337 and leaves the selection unchanged. Choosing the eraser entry still opens EraserBgActivity with openFrom set to openFromDrip, and the bitmap it receives is the original. Picking a style or background marks that position selected in its adapter and switches to the matching tab. Choosing a colour still tints both the background frame and the drip overlay.